This class handles the remote config response, and it refers to every preference key, JSON field, toast text and dialog label through members like `w_2.w`, `w_2.s` and `v_2.p`. Those names say nothing about what they hold, and they sit in a package that looks like part of the Gson library. That makes the update and version-check logic hard to read and review. I want these references to use names that describe their role. Behaviour must stay exactly the same, including every stored preference key, so existing installs keep their saved servers, profiles and selections.

The success path of this callback works like this. It decodes `remoteConfig` with a mode key and parses the result as JSON. It then compares two stored strings against the fresh values: the server list and the profile list. When the server list differs, it stores the new value, resets the stored server index to 0 and sets `countdown1s` to 1. When the profile list differs, it stores it, resets the profile index to 1 and increments `countdown1s`. Later it shows a toast and calls `tela.refreshUi()`. After that comes the version check. If the remote version string differs from the installed `versionName` and `TelaF15.activityVisible` is set, it builds an update dialog with a title, a remote message, an update button and an OK button. Both failure paths show the same toast unless `TelaF15.flagS` is set.

None of that is wrong, but every key and label reaches the code through `com.google.gson.w_2` or `com.google.gson.v_2`. A reader can't tell that `w_2.w` is the servers key or that `w_2.d` is the profile index. Even the comments have to say "the int under w_2.s", which explains nothing. The package also suggests third-party library code, when these are clearly this app's own values.

I'll move the references to two holders with descriptive members, split by role. `Keys` covers preference keys, JSON field names and the server toasts: `serversKey`, `serverIndexKey`, `profilesKey`, `profileIndexKey`, `serversUpdatedToast` and `serversFailedToast`. `Constants` covers the decode key, the version and update-text keys, and the dialog strings: `modeAKey`, `versionKey`, `updateTextKey`, `updateTitle`, `updateButton` and `okButton`. I could rename the fields inside the existing classes instead. But that would leave them in a misleading package and keep the mixed grouping, where dialog labels sit next to preference keys. I'll also rewrite the comments to use the new names, so they finally say something.

The real risk is values, not names. These strings are SharedPreferences keys, and existing installs hold data under them. Each new member must carry exactly the value of the member it replaces. Otherwise users lose their server list, profile list and selected indices, and the next fetch looks like a change and resets the indices. The decode key and the JSON field names must also match byte for byte, or parsing fails and drops into the failure toast. I'll copy the values across without reinterpreting them. The other files call `.toString()` on some of these members, such as `Keys.profileIndexKey.toString()`. I'll keep those members' types compatible so those calls still compile.

This file uses fully qualified names, so it has no imports to drop. `TelaF15` and `MenuClickListener` do import `v_2` and `w_2`, and `DialogClickListener` uses the fully qualified names; all three need the same renaming, with those imports dropped. Any remaining reference to the old classes elsewhere in the project still needs a look before the old classes can go. Once nothing references them, they should be deleted, so there is only one source for each value.

For tests, the first thing to pin down is that each renamed member holds the same value as before. A table-style check of old against new while both exist would catch a slip. Behaviour tests should cover the callback itself. A changed server string should store the new value and set the server index to 0. A changed profile string should store it and set the profile index to 1. When the version differs and the activity is visible, the dialog should appear. A parse failure should show the failure toast only when `flagS` is false. Preferences written by the current code should read back unchanged afterwards.